SystemPropertyUtils reports failures through an opaque logger, i_2.b, which is hard to read and maintain. The logging should go through the project's readable warning logger instead. Java callers also need a static instance field to reach the object, the same way the other utility objects are reached.

Today, get and set look up the reflective Method handles, cached in the volatile getMethod and setMethod fields, and invoke them. In both catch blocks they log through i_2.b. Its name says nothing about its level or purpose. The sibling utilities (KeyInjector, GlideImageLoader, QualitySettings) are moving to Logger2 in the same pass, with b mapped to warn and c mapped to info. I'll follow that mapping here: both catch sites become Logger2.warn, with the same message and exception.

I'm also giving the object a @JvmField instance, matching the others, so Java code can call it uniformly. I'm not restructuring anything else. get must still return defaultValue on exception, and set must still swallow its exception. A quick test should check that get falls back to defaultValue when the reflective call throws. I should also search for any remaining imports of j.e.a.i_2 in the files that aren't being changed.